The scene screen misbehaves when the server sends something unexpected. A successful "load all scenes" response shows the server's localized message as a toast even though the load worked. A scene payload that fails to parse still gets written to the disk cache, so the bad data can come back on a later launch. A page that fails to parse still moves the current page number forward. A scene execution that comes back with no result object at all can crash. The app should keep its state consistent and show a generic failure message instead.

In the all-scenes success path, `showServerLocalizedMsg(result)` runs before `loadAllScenesSuccess(result)`. That pops the server text on a successful load, which we don't want, so I'll drop that call. Inside `loadAllScenesSuccess`, `mDiskLruHelper.saveValue(SCENE_CACHE_KEY, ...)` runs before `JSON.parseObject` into `SceneAllWrapper`, and the existing comment even says the disk copy is written when parsing throws. Malformed JSON therefore gets cached and probably reloaded later. I'll move the save after the parse and update the comment. I won't add validation on top: a parse that succeeds is the only signal the code already has.

The paged load has the same ordering problem. `updateCurrentPage(catalogId, pageNum)` runs before the `SceneWrapper` parse, so a parse failure still advances the page and the next request probably skips a page. I'll call it after the parse succeeds. The parse failures themselves are presumably handled by the surrounding try/catch, which I still need to confirm, but that handling stays as it is.

In the execution-failure branch, `result.localizedMsg` and `result.code == 429` are read without a null check. The else branch guards only `mShowView`, so a null `result` can reach it. In that case I'll fall back to `R.string.scene_execute_fail` through `AApplication.getInstance().getResources()`, and guard the 429 check so "notoast" applies only when `result` exists. Tests should pin these down: successful all-scenes loads show no server toast; unparseable data never reaches `saveValue` and never changes the current page; a null execution result shows the generic fail string without a crash; and code 429 still passes "notoast".